Reviews completed through the review-cycle plotting task report the wrong completion date. The date comes from the review-cycle entry task instead, so it is empty or belongs to a different task. The plotting task's own done date should be reported so review history and timelines are accurate.

The method in TaskServiceImpl walks a chain of checks on a ReviewTaskDoneJoin. It returns the done date of whichever task slot has a non-null task id. In the branch for getReviewCyclePlottTaskDoneTaskId, it returns getReviewCycleEntryTaskDoneDoneDate, which looks like a copy-paste slip from the entry branch. When only the plotting task is done, the entry date is probably null, so the result is missing or wrong. The join already stores reviewCyclePlottTaskDoneDoneDate and has a setter for it, but it has no getter. That is probably why the wrong accessor got used.

The fix adds the getter getReviewCyclePlottTaskDoneDoneDate to ReviewTaskDoneJoin and points the branch at it. The order of the branches stays the same. A test should build a join with only the plotting task id and done date set, and assert that the method returns exactly that date, not the entry task's date.